The pay module is being moved onto the real third-party APIs (ARouter, standard `R.id`, and so on), but `PayDialog`'s WeChat mini-program launch still fails to compile. The release-type constant it names on the WeChat launch request does not exist. The module should build, and the dialog should still open the release build of the mini program.

When the server answers, `PayDialog` builds a `WXLaunchMiniProgram.Req`. It fills `userName` with the original id and `path` with the route URL from the response. It sets `miniprogramType` to `MINI_PROGRAM_TYPE_RELEASE` and sends the request through `wxApi`. That constant name is probably not one the WeChat SDK's `Req` class defines. As far as I can tell, the SDK spells it `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks wrong, but it is the name the class exposes, so the field reference has to match it.

I'll reference the SDK constant directly rather than hard-coding its integer value or adding a local alias. That keeps the value tied to whatever the SDK defines. Only the release type is affected. Opening the development or trial builds is not needed here, and `userName`, `path` and `sendReq` stay as they are. I still need to search the rest of the project for the same misspelled-by-us constant.

A test should pin down two things. The module compiles against the SDK. The request sent on a successful response carries the release type along with the response's original id and route URL.